The square (广场) has no post detail screen. Tapping a post cannot show the full text or its comments, and nobody can reply from inside the app. Add a post detail view that shows the post with its comments and lets a logged-in user comment. After commenting, the updated post should appear back in the list.

SquareBean currently holds only list-level fields such as square_id, add_time, comment_count and support_count. The square detail endpoint probably returns the same post object with a nested array of comments, and the response from adding a comment probably carries the post with its comments too. A separate wrapper type for the detail would force the detail screen to hand the list a different object. Keeping everything on one type lets that screen put the refreshed post straight into the "square_bean" result, and the list can swap that entry in place. I'm adding a comments list on SquareBean, backed by a new SquareCommentBean that holds nickname, content and add_time.

Both classes must stay Serializable, because the post goes through an Intent. List responses won't carry comments, so getComments() can return null, and the detail screen has to treat null as empty. A test should check that a detail response's comments are rendered, that returning with request code 12 replaces the matching item, and that an empty comment only shows a toast.